The video editor screen has several rough edges around exporting and teardown. If composing or starting a crop fails, the loading dialog stays on screen and the user is stuck behind it. If the user quits while a compose is still running, its completion later opens the finish screen anyway and leaves an output file nobody asked for. Releasing the editor also leaves the playback progress thread polling an editor that has already been destroyed. Failed exports should close the dialog, exports that finish after quitting should be discarded, and teardown should not touch a released editor.

Right now releaseEditor just calls editor.onDestroy() and leaves the reference non-null. The progress thread, progressTask, keeps running and keeps polling that editor for its position. composeVideo only logs a nonzero return from editor.compose and only logs onComposeError, so the loading dialog stays up in both cases. Both crop start paths behave the same way. When cropper.startCrop() returns a negative value, they show a toast and return with cropping still false, and the dialog is never closed. onExportComplete always clears cropping, closes the dialog, broadcasts the path, opens the finish screen and finishes the activity, even when the user has already quit.

For teardown I want the progress thread to end before the editor is destroyed, so releaseEditor stops it first. The thread's pause loop has to cooperate. Today a paused thread only wakes on resume, and the STOPING check sits in an else branch, so a stop issued while paused would never be seen. I'm giving the thread a stopPlayback that sets STOPING and notifies pauseLock, and I'm making the STOPING check run after the wait as well. A paused thread then returns instead of polling once more. I add a null check on progressTask, since releaseEditor may run before the thread exists.

For the dialog, each failure path calls dismissLoading directly where it already runs on the UI thread. That covers the nonzero compose return and the two startCrop failures. onComposeError probably arrives on an SDK thread, so it needs a variant that posts to the UI thread. Keeping cropping false on a crop failure still allows another attempt, and the comment should say the dialog is closed too.

For quitting, confirmQuit already cancels a running crop. I could try to cancel the compose as well, but it's simpler to let it run and discard the result in onExportComplete. If the activity is finishing, I delete outputPath and return without touching cropping, the dialog or the event bus. That matches what a cancelled crop leaves behind: no file and no finish screen. The doc comments on confirmQuit and onExportComplete should spell out this split, where a crop is cancelled and any other export is dropped when it ends. The same release also brings related fixes elsewhere: the undo stacks in the time chooser and merge view, the crop rect math and the time dialog wheels.

A test should check several things. After releaseEditor, the progress thread terminates even if it was paused at the time. A failing compose return, a compose error callback and a negative startCrop each leave no loading dialog showing. A compose that completes after the user quits deletes its output file and opens no finish screen.